Several screens in the member-management part of the app use variable and method names that say the wrong thing. In the edit-member screen, the field called `Male` holds whichever gender button is checked, `Yes` holds whichever marital-status button is checked, `imageurl` holds a bare file name rather than a URL, and `uploadimg()` does not upload anything. The list adapters pass a member id around as `temp`, and one screen keeps a photo file name in a variable called `city`. This makes the code hard to read and easy to misuse. Names should match what they hold or do, with no change in behaviour.

In the edit-member activity, the save handler reads the checked id from `grp5`, looks up that button, and stores it in `Yes`. Its label goes into `yes1`, and later that value is sent as the `radioyn` parameter. The same happens with `radioMF`, which goes into `Male` and then `male1`. If the user picked "No" or "Female", the variable named `Yes` or `Male` holds that button anyway. `imageurl` is filled from the JSON `filename` field, and only the next line builds the real URL by adding a base path. After an image is picked from the gallery, `uploadimg()` decodes the bitmap with `inSampleSize` set to 3. Going by the `encodedString` field, it probably turns the image into a string for a later request rather than sending it itself. None of these names is a bug on its own, but each one invites a wrong reading.

I want to rename them for what they hold, with no change to what they do. I will use `genderButton` and `genderText`, `marriedButton` and `marriedText`, `imageFileName`, and `encodeImage()`. I will not merge or remove the existing `Female`, `No` and `radiosex` fields in the same change. Whether they are still used needs a separate look, and mixing deletions into a rename makes it harder to review. The key `"radioyn"` sent to the server stays exactly as it is, because the server expects it. Only the Java variable that feeds it changes.

The same kind of problem shows up in the related screens, so I will fix them together. In the four list adapters the member id is captured as `temp` for the click listeners. I will name it for what it is: `memberId` where it comes from `getId()`, `uid` where it comes from `getUid()`, and `matId` where it comes from `getMatId()`. The `deleteData` parameter in the view-members activity becomes `memberId` too. In that activity, `filename1` and `filename` are swapped in meaning: the second one holds a URL. I will make the raw value `filename` and the built one `imageUrl`. In the member-info screen, `city` holds the `filename` value, so it becomes `filename`. The redundant `u_id1` copy there also goes away, and the request uses `u_id` directly.

Since `uploadimg()` is public, I need to search the whole project for other callers before I rename it. Only the call after picking an image needs updating here, but there could be others. Java will not compile with a missing method, so any I miss will fail the build rather than slip through quietly. The same applies to every field I rename. Anything I overlook fails to compile, which is what makes a pure rename low-risk.

Every behavioural point should come out identical. The same string goes into `radioyn`. The image URLs are built from the same base paths and file names. The `"null"` check before loading the info-screen image compares against the same JSON value. Each adapter button passes the same id to `editData`, `deleteData`, `getData` or `viewMemberInfo`. I should leave log tags and messages alone unless they are clearly wrong, since someone may search logs for them.

There is little new logic to test. A useful check is that saving an edited member still sends the same `radioyn` and image data as before, for both choices in each radio group. The edit and delete buttons in the member list should still act on the right member. The view and select buttons in the search and matrimony lists should do the same. The member-info screen should still load the photo when a file name is present and skip it when the value is the string "null".